The article search screen has a view subject called `dismissEvents`, but pushing to it does not dismiss anything. It resets paging and reloads the results. Callers, including the search coordinator, are misled by the name. The subject should be named for what it actually does, which is refresh the search.

In the view model, the subscription on `subjects.dismissEvents()` resets `pageNumber` to 0 and reloads. Its own comment says a refresh always restarts from page 1 with an empty list, using the `searchText` set by an earlier text event. The subject it returns is also held in a field called `refreshSubject`. So the only thing wrong is the name on the `ViewSubjects` interface in `ArticleSearchContract`. In `SearchContainerCoordinator` this reads badly: it fires "dismiss" next to real `Output.Dismiss` handling, and in one place it sits beside a comment about the tab being dismissed. I am renaming the method to `refreshEvents` instead of adding a second alias, because that leaves one clear entry point.

The interface method, the override in `DefaultArticleSearchViewModel`, the subscription, and the four call sites in the coordinator have to change together. Behaviour should not change. Other implementers of `ViewSubjects` and any tests that call `dismissEvents` probably need the same rename, so they still need a look. A test should check that emitting on `refreshEvents()` resets paging to the first page and reloads using the current `searchText`.